The menu item binding exposes its outer FrameLayout as `overlayLayout`, but that frame actually wraps the whole item, so the name misleads anyone writing code against the panel. Callers should see a name that says what the view is: the item's root container. The goal is a binding whose public fields describe the views they hold, in line with the other binding classes being renamed the same way.

Today MenuItemBinding keeps seven view references, and its constructor stores each one in its matching field. The FrameLayout between `actionLayout` and `footerLayout` is called `overlayLayout`. That name suggests something drawn on top of the content. The view is really the item's container, so code that uses it reads wrongly. I'm renaming the field and the constructor parameter to `rootLayout` together, and keeping the parameter order. That keeps positional construction by the generated subclass working without reordering anything. Only the name changes. The type stays FrameLayout, and `viewModel` and `handler` stay untouched.

The field is public and final, so every place that reads `overlayLayout` has to move to `rootLayout`. That probably includes the concrete binding implementation and the panel or fragment that uses it, and I still need to check those. The layout XML id probably has to match too if the binding is generated from it. A test should build the binding and check that the view passed in the FrameLayout slot before `footerLayout` comes back from `rootLayout`.